The modify-password screen's layout no longer builds against the current FormView and its helpers, and the login, register and forget-password layouts have the same problem. They configure FormView through property-style assignments and a password filter object that the view does not expose. They also wire the complete button through a two-argument text-view helper. The screen should build and behave as before: the old password input is visible, the new password input is masked with a show-password button, both cap at 20 characters and reject disallowed characters, and tapping Complete still triggers the completion handler.

Right now ModifyPasswordFragmentLayout builds a vertical layout with two FormView inputs and a complete button, and stores all three on the fragment. The inputs are configured with property assignments such as hint, maxCharacterLength, inputType, editTypeface and contentFilter. The filter is built from this.editTextView and FormView.Filters.getPasswordFilter(). The button is made with a textView overload that takes the label and a CompleteButtonClick as a second argument. All of these rely on a FormView surface that these layouts cannot use, so every screen built on FormView is affected, not just this one.

The other layouts follow the same pattern, so I will bring this one in line with them. Each property write becomes a setter call: setHint, setMaxCharacterLength, setInputType, setEditTypeface, setRightButtonText and setContentFilter. The edit text is read through getEditTextView(). The filter source becomes FormView.ALLOWED_CHARS_REGEX, passed to ContentFilter. Callback slots such as onIllegalContent, afterTextChange and onRightButtonClick stay as plain assignments, and so does backgroundColor. I will not try to add Kotlin property wrappers to FormView. Doing that would touch every caller differently, and the other layouts are already moving to explicit setters, so one convention across the layouts is easier to maintain.

For the complete button I will use the plain Anko textView with a builder block and attach the handler inside it with Anko's onClick, which needs the org.jetbrains.anko.onClick import. This assumes CompleteButtonClick fits the function type that onClick expects. That probably holds if it already worked as the old overload's click argument, but it still needs a look. The lparams block is unchanged: width and height are matchParent with a 20dp margin on every side. I am also dropping private from the fragment constructor parameter. The text-change handlers (such as OldPasswordTextChange) and CompleteButtonClick receive the layout rather than the view, so they probably need to reach fragment through it. ForgetPasswordLayout already exposes its fragment the same way.

Behaviour has to stay identical. Both inputs keep the 20-character cap, and the presenter still checks length again with isValidPasswordLength. The old password uses visibleType and the new one uses passwordType with the show-password right button. Both use the same typeface tf. The one real semantic risk is the filter. ALLOWED_CHARS_REGEX has to accept the same characters the old password filter did, or users with existing passwords could find they cannot type them. I need to compare the two before relying on the swap. I also need to confirm that ContentFilter accepts a regex in its second position.

Beyond this file, LoginFragment1, RegisterLayout and ForgetPasswordLayout need the same setter conversion and the customView import from org.jetbrains.anko.custom. Any other FormView user in the project needs it too. A project-wide search for the old property names and for Filters.getPasswordFilter should catch any that remain.

A test should inflate the fragment and check that oldPasswordInput, newPasswordInput and completeButton are all assigned. It should check that both inputs reject a 21st character and that the two inputs have the right input types. It should confirm that typing a disallowed character fires the illegal-content handler, and that tapping Complete invokes CompleteButtonClick. Separately, a check that the old filter's accepted characters match the regex's would pin down the one behavioural difference I am uncertain about.